The deadline push notification worker no longer builds against the current preferences and notification-data helpers. Those helpers are now read through accessor functions, and the deadline conversion is a plain function that takes the worker's input data. The worker needs to build again and keep posting deadline notifications exactly as it does today.

Today `doWork` turns the worker's input into a deadline item with the extension call `inputData.toDeadlineItem()`. It reads `prefs.allowNotification`, `prefs.notificationSound`, `prefs.notificationBadge` and `prefs.appState` as properties. The preferences type and the conversion helper now seem to offer these only as functions, so those references probably no longer resolve. The Firebase messaging service and the article worker move to `getAllowNotification()`, `getNotificationSound()`, `getNotificationBadge()` and `getAppState()` together, while profile loading and the app view model move to the first three. I'll follow the same pattern here rather than add property-style shims back onto prefs, which would leave the codebase with two ways to read one value. The conversion becomes `toDeadlineItem(inputData)`.

Nothing about the behaviour should shift. Channel creation still depends on both `getAppState()` and `allowNotification`, and notify still runs afterwards. The badge value still matters only when the channel is first created. A test should pin down two things. The worker should build the same deadline item from a given Data payload. It should also create the channel only when app state and allow-notification are both true.